The activity detail screen no longer compiles against the current shared code. The URL constants it uses for following an activity and posting a comment have been renamed in the config class. The keyboard listener interface it implements now declares its callback under a different method name. Follow and comment need to work again: the follow label updates from the server status, and the comment list reloads after a post. Behaviour should stay exactly as before.

Right now the activity references MUrl.FOLLOW and MUrl.ADD_COMMENT in two places each. The click handlers pass them to postRequest, and the success callback compares them to tell the responses apart. That comparison is by reference (url== ...), which the existing comment says is intended: only the constant itself matches. So whatever names I move to, the handler and the call site must use the very same field, or the success branch silently stops firing. In the other screens, the renames in MUrl map follow to attentionLstUrl and comment posting to addActiveRatedUrl, probably. I need to confirm in the config class that these are the right endpoints and that nothing else still points at the old names. I use the constants directly in both spots rather than comparing strings with equals. That keeps the documented identity check and keeps the change minimal.

The inner KeyBoardListener implements KeyboardLinearLayout.onKybdsChangeListener. It currently overrides onKeyboardStateChanged, but the interface now declares onKeyBoardStateChange. With @Override on it, this no longer compiles, so I rename the method and leave the switch body unchanged. I should probably also check whether this file imports anything from the recyclerView package, which moved from common to frame elsewhere. A sensible check is that tapping follow sends the request to the follow URL and sets tv_follow to "已关注" when status is 1. A successful comment post should call loadData(true) on fragments[1].